The clipboard JS bridge handler still parses the page's copy request with a Gson instance from the old `app.bridge` package. Bridge JSON handling is consolidating under the bridge config package, and this handler should use the shared parser there so the old dependency can go away.

Right now `ClipboardHandler.onCall` deserialises the incoming `data` string into a `CopyToClipBoardBean` through `BridgeJson.gson`, imported from `app.bridge`. It then reports "复制文本为空" when `getContent()` is empty, and otherwise goes on to copy. The only problem is the dependency. This handler already extends `BaseJsHandler` from `app.config.bridge.handler`, so it makes sense for the parser to come from the same config package, through `GsonProvider.gson`, and not from the older `BridgeJson` holder. I'll swap the import and the single call site and leave the empty-content check and callback flow alone. The bean itself is a plain class with one private `content` field and a getter, so default Gson reflection should fill it.

The other bridge handlers probably still reference `BridgeJson` and need the same swap before it can be removed. That needs a look. I should also confirm that `GsonProvider.gson` has the same configuration as the old instance, such as field naming and leniency, so existing page payloads still parse the same way. A test should feed a JSON object with `content` and check that the copy path is taken. It should also send an empty `content` and check that the callback carries code 0 with the empty-text message.